The extended crafter's tile, container and block code still has redundant casts, and the tile imports TileEntityType only for one of them. The tile type, and what getNode() returns, are typed well enough already. This code should read cleanly without needless casts or unused imports.

ExtendedCrafterTile's constructor casts RSECRegistry.EXTENDED_CRAFTER_TILE.get() to TileEntityType<?> before passing it to the NetworkNodeTile super constructor. TileEntityType is imported only for that cast. The container and the block's removal path both cast tile.getNode() to ExtendedCrafterNetworkNode. The tile extends NetworkNodeTile parameterised on the node type, so getNode() probably already returns ExtendedCrafterNetworkNode, and the registry object probably yields a compatible type. I want to drop the casts rather than add @SuppressWarnings or keep them "for safety", because they only hide what the generics already express.

Behaviour should not change. The null checks after getNode() in the container and the block stay as they are. A cast on null passes anyway, so removing it changes nothing there. Once the cast goes, the TileEntityType import is unused and has to go too. The real test is that the project compiles. After that, a smoke check should confirm that opening the GUI and breaking the block with items inside still work.